In the font picker list, scrolling quickly sometimes leaves a row drawn in the wrong font. A typeface that finishes loading late is applied to whichever entry now occupies that recycled row. Each row should always show its own font, whatever the load timing.

In the adapter, each row's typeface is loaded asynchronously, and a Handler applies it to the captured textView in handleMessage, with no checks. Because rows are recycled, by the time the message arrives the same TextView may be bound to a different entry. The late typeface then overwrites the correct one, so the row shows the wrong font.

The lightest fix is to record on the view which entry it currently shows and check that before applying. In convert I set the item string as the TextView's tag. In the handler I apply the typeface only if the captured path equals the tag. A stale result is simply dropped. The row's correct load should then set the right font, but I still need to confirm that every bind of a font entry starts its own load. Cancelling pending messages would also work, but the tag check needs less bookkeeping. A test should bind a row to one font, rebind it to another before the first load finishes, and assert the row ends with the second font.